Some screens in the app send network requests straight from the UI thread. Examples are sending the SMS verification code on the register and change-password screens, and probably the photo loading on the edit-profile screen. On a real device Android refuses network access on the main thread, so these actions fail there. The Robolectric tests still pass, though, because they let the main-thread requests through. The test suite should catch any request made from the main thread, so these bugs cannot slip through again.

The shared AppTest base starts a StubServer once per class. Before each test it resets the server and clears DatabaseHelper.instance. Nothing there watches which thread opens a connection, and under Robolectric a request from the main looper simply works, so tests like the register and change-password flows pass even though sendVerifyCode and sendVerificationCode call HttpPostClient.post on the UI thread. I don't want to enable a strict-mode style crash, because that depends on shadow behaviour I can't fully rely on. Instead I'll wrap the default ProxySelector in freshState. The JVM consults it on every URL connection, so select() is a single choke point. When Looper.getMainLooper().isCurrentThread() is true, I record the URI in a protected thread-safe list, fromMainThread, and then delegate. connectFailed also delegates. An @After hook restores the saved selector so later tests and classes aren't affected.

Recording the request rather than throwing keeps the app's behaviour intact, and each test can assert the list is empty at the end. The list is a CopyOnWriteArrayList, although background threads also go through select() and only the main thread ever adds to it. Once the SMS call moves to its own thread, its result reaches the UI only later, through runOnUiThread. So the tests must wait for the success toast instead of just settling the looper. Edit-profile images load asynchronously, so those tests should wait for a BitmapDrawable before asserting.